Across the composition and publishing code, many factory and getter methods assign a result to a local variable and then return it straight away. This happens with CompositionTicket construction, ComposedDocument creation, PrintProfile building and the accessors on the print request monitor. The pattern adds noise, stretches short methods over several lines and trips the static-analysis rule on immediately returned locals. I want these methods to return the expression directly. The cleanup should be applied consistently in the affected classes. It is a readability and lint cleanup only, and no behaviour, argument order or call target may change.

In this factory, the two ticket builders each compute isIPF and isTemplateInvalid and then construct a CompositionTicket. They store it in a final local named compositionTicket and return that local on the next line. The two private createDocument overloads do the same with a ComposedDocument local. One wraps unknown DocumentAttributes and delegates to the other overload. The other builds a PrintIntent from the queue assignation and profile and calls ComposedDocument.createDocument. None of these locals is read twice, logged or mutated. They exist only to be returned, which is exactly what the "local variable immediately returned" rule flags.

The fix is to collapse each assign-then-return into a direct return of the same expression. I am keeping the earlier locals such as isIPF, isTemplateInvalid, documentAttributes and printIntent. They are used as arguments and naming them keeps the constructor call readable, so inlining them would be a different and riskier refactor that changes evaluation order on the page. Java evaluates the expression the same way whether or not it is first assigned to a final local. Dropping the local therefore cannot change ordering, exceptions or the returned reference.

The same pattern appears in JobComposer, PublisherDefaultTemplate, PublisherProfileManager and PublisherPrintRequestMonitor, so I apply the identical mechanical change there. In the monitor, the getter that casts the first composed document still throws on an empty list. That is unchanged and not my concern here. Some of these files use an unusual one-token-per-line layout. I keep their indentation style rather than reformatting, so the change stays reviewable. No new tests are needed for behaviour. Existing tests that create tickets and documents should still pass. The useful check is that the linter no longer reports this rule for the touched methods and that compilation succeeds.